In SoundManagerTest, the looped-sound test reads SoundManager's private mSoundPool through hand-written reflection, with its own Field lookup and setAccessible call. The project's tests should read private fields in one consistent, less noisy way, so this test should use the shared approach instead.

Right now the looped-sound test gets the declared field "mSoundPool" from SoundManager, makes it accessible, and reads it from the manager. Only then can it wrap the pool with shadowOf and check that the recorded playback of R.raw.sound_tick has loop set to -1. Those three lines repeat what a helper already does: the static field(object, name) method on UltimateSolfegeActivityTest. I'll call that helper and cast its result to SoundPool. I'd rather not write a local helper or widen mSoundPool's visibility, because that duplicates code or changes production code just for a test.

Once java.lang.reflect.Field is no longer used, its import goes too. The assertions stay the same: loop is -1, the stream id is non-zero, and stopSound is called. The helper returns Object, so the cast stays. I should probably check that the helper throws a checked exception the test method already declares, since the old code already dealt with reflection exceptions.